In the home page's buy-news marquee, the row-building code uses local names like tv1 and tt1 that say nothing about what they hold. That makes it easy to swap the title and label by mistake. Rename them so each name says which text it holds, without changing behaviour.

In HomeBuyNewsView, each news row is inflated from item_news without a parent. The code then looks up two TextViews. The one behind R.id.tv1 is filled from getTitle(), and the one behind R.id.title_tv1 is filled from getLabel(). The locals are called tv1 and tt1. Those names echo the ids, not the content, and the view id "title_tv1" actually holds the label. That mismatch is exactly where a reader could wire the wrong text into the wrong view. I'll call them tvTitle and tvLabel after the data each one receives. I'm naming by data rather than by id because the id is the misleading part. Renaming the layout ids would touch item_news and any other users of it, which I'd need to check first.

This is a pure rename. The lookups, the setText calls and the click listener all stay as they are. The same cleanup is going on across other adapters and views, for example dropping the m-prefix from locals in SpecialAdapter and renaming the misnamed adapter field in BestProductView. No test is needed beyond confirming that the rows still show the label and title in the same positions.